The Jakat details screen, like the other details screens, never says when a record has no data. It also stays blank when the database read fails. An Id that matches no rows gives an empty list with no message. Any error is swallowed silently. The cursor is also left open. Users should see the "Information is not in our Database !" toast when nothing matches, and a message when something goes wrong.

In generateDataIndex the check for missing data is `c == null`. rawQuery returns a cursor even when no rows match, so that branch never runs. An unknown Id quietly builds an empty list instead of showing "Information is not in our Database !". The catch block is empty, so a null id that makes the bind throw, or a missing table, leaves a blank screen with no clue. The cursor is never closed, only the database. I'll test `c.getCount() == 0` instead of null so the existing toast fires for no rows. I'll show `e.toString()` as a toast in the catch so failures are visible. I'll close the cursor just before `database.close()`.

Both closes still sit on the success path only. An exception before them still skips them, and I'm leaving that as the comment describes, rather than restructuring into finally. The method doc and the comment about the null id need updating to mention the toast. The same pattern is in the Kalima, Hajj, Saom and Other screens, so they get the same treatment. A test should check that an unmatched Id shows the not-found toast and returns an empty list, and that a matching Id still returns its rows.